The ad-lock screen no longer builds against the reworked remote-config verify settings, where game mode is now read as a property. Other screens also need to ask the ad-lock activity whether the device is a TV by passing in a context. Both should work without changing behaviour.

The companion object in AdLockActivity already decides whether the device is a TV. It matches the model string against "aft", "firestick", "fire tv" and "chromecast", and the public way to reach that is an extension call, ctx.isTvDevice(). Callers elsewhere probably want the plainer form AdLockActivity.isTvDevice(ctx). I add that as a one-line wrapper that delegates to the extension, so the model check still lives in one place. A Kotlin extension on Context compiles to the same JVM signature, isTvDevice(Context), as a function that takes a Context, and the two would clash. I give the wrapper a distinct @JvmName and keep the Kotlin name, so Kotlin callers are unaffected.

Separately, the verify config now exposes isGame as a property, so the game-mode branch reads verify.isGame instead of calling it. That branch still opens gameUrl first and otherwise falls through to the nonce page as before. Any other callers of isGame() probably need the same edit. A test should confirm that both TV checks give the same answer for the same context.